The location search parameters have two fields named `active2` and `region2`. The names say nothing about what they hold, and they are easy to confuse with `active` and `region`. One carries the favourites filter and the other carries the country. They should be renamed so their meaning is clear wherever the search and count requests are built. Search behaviour should not change.

Today `SearchLocParams` carries `active2` and `region2` beside the real `active` and `region`. In PoiService both the `searchPoiWithCat` and `searchPoi` calls pass `region2` right after `city`, and `active2` right after `verified`. `getCount` passes `active2` before `radius`. Judging by the positions they fill, `region2` is the country and `active2` is the favourites flag. So I'm renaming them to `country` and `favorited` on the params class. The alternative would be a comment on the fields, but that would still leave every call site unreadable. This is a rename only. The argument order into `poiApi` stays exactly as it is, so the values reach the same request parameters.

The rename also has to reach `createJob` in SearchLocationsJob. There, when both the country and the city are non-empty, they move into `savedRegion` and `savedCity` and are cleared. If only one is set, both stay. The comment there should use the new name too. Any other code that sets `active2` or `region2` on the params will break at compile time, and probably needs a look. A test should check that a set `country` and `favorited` end up in the same argument slots of `searchPoi`, `searchPoiWithCat` and `getCount` as before. It should also cover `createJob` moving country and city only when both are set.